The settings screen's version label and its user-agreement and privacy-policy links go through helpers whose names don't say what they do, such as `com.blankj.utilcode.util.b.G()`. The About Us screen makes the same calls differently. Both screens should use one clearly named way to open a titled web page and to read the app version, so the code is readable and consistent.

In `SettingOptionActivity`, `openUserAgreement` and `openPrivacyPolicy` call `AppRouter.getInstance().openTitledWebPage`. Each passes the address from `AppConfigHolder` and a localized title. `AboutUsActivity` does the same job through `openWebPage` with the same three arguments. The version label fills `app_about_us_version` with `com.blankj.utilcode.util.b.G()`, a helper whose name is unclear. The same unclear `b`/`l` helpers appear in other places, such as `ApiManager` and `DynamicAdapter`. I'll point both screens at `openWebPageWithTitle`. I'll read the version through `AppUtils.getAppVersionName()` and use `Utils.getApp()` where `l.a()` is used elsewhere, so each call says what it does. The router needs to expose `openWebPageWithTitle`, and the old name's callers need checking. I'm keeping the address lookup on every click so that a late-loaded config still applies.

One thing still needs a look. `AboutUsActivity` fills the same `app_about_us_version` template with both the version name and the version code, but this screen passes only the name. I'll confirm the template's placeholders before relying on the output. A test should check that each click hands the router the configured address with the matching title string, and that the label shows the app's version name.